The login-module activities built on BaseMVVMActivity, such as the set-password screen, cast the view binding back to their own binding type on every access, for example ((ActivitySetPasswordBinding) binding).etPass. The base class is already generic over the binding type, so these casts add nothing. They make every line longer and harder to read, and they hide the real view access behind parentheses. I want the set-password screen to use its binding directly, with behaviour left exactly as it is now: submit, the two visibility toggles and cursor restoration should all work the same. The same cleanup is going through the sibling screens and base classes.

SetPasswordActivity extends BaseMVVMActivity<ActivitySetPasswordBinding, ...>, yet every place that touches a view writes ((ActivitySetPasswordBinding)binding) first. This happens in initView, where the confirm button and the two eye icons get their listeners. It happens in submitPassword, which reads and trims etPass and etPassAgain. It happens in the two selection-restore helpers, and it happens throughout refreshPasswordViews. That method swaps the eye drawable between ic_show_pwd and ic_hide_pwd, switches the transformation method between HideReturnsTransformationMethod and PasswordTransformationMethod, and posts a cursor restore when the field has focus and getSelectionStart() is not -1.

The casts are probably a leftover from a time when binding was seen as a plain ViewBinding. Since the base class carries VB as a type parameter, binding should already be typed as ActivitySetPasswordBinding inside this subclass. I still need to check that BaseMVVMActivity passes VB through to BaseActivity and that BaseActivity declares binding as VB, not as ViewBinding. If it is VB, every cast is an identity cast and can go with no change in behaviour. The sibling screens SetNicknameActivity and UnsubscribeActivity get the same treatment, which suggests the field really is typed this way.

I considered a local variable, something like ActivitySetPasswordBinding b = binding, at the top of each method. I rejected it because it only moves the clutter around. Dropping the cast and writing binding.etPass directly is the plain form the generics already allow, and it matches what the other screens will use.

There are no runtime edge cases, because a cast to the type the field already has compiles away. The things I will look at carefully are the ones that are easy to break while editing long lines. restorePasswordSelection must still call setSelection on etPass using etPass's own text length, and restoreConfirmSelection must still do the same for etPassAgain. The focus check in refreshPasswordViews must keep hasFocus() && getSelectionStart() != -1 for each field. The restore must stay posted, not run inline, because it has to happen after the transformation change. Drawable selection must stay tied to passwordVisible for the first field and confirmPasswordVisible for the second. The call to refreshPasswordViews at the end of initView, which sets the initial hidden state, stays where it is.

Beyond this file, the related cleanup touches the base classes. In those, removeCallbacksAndMessages((Object) null) and startActivity(clazz, (Bundle) null) lose their redundant casts. BaseNoRouterActivity's magic window flag numbers become named WindowManager.LayoutParams constants. BaseMVVMFragment drops its ViewModelStoreOwner temporary and passes this directly. None of that affects this class, but I should confirm the project compiles as a whole. If removing a null cast ever made an overloaded call ambiguous, the compiler would report it.

A test does not need new logic, because behaviour is meant to be unchanged. An instrumented test should still pin down the following. Tapping ivHidePwd flips the transformation method on etPass and the icon on ivHidePwd, and leaves etPassAgain alone. The same holds for the confirm field. After a toggle while a field is focused, the cursor ends at the end of the text. Submitting with an empty etPass shows the login_please_enter_pass toast. Running these before and after the edit gives confidence that only the syntax changed.